The save and share menu actions in the opname, penerimaan and permintaan invoice fragments are meant to read only the current view state once per tap. Today they get it by collecting a flow, which hides that intent. The read should plainly take the current snapshot, and behaviour should stay the same.

Right now `option_share`, and the save branch after the permission check, launch `lifecycleScope.launchWhenResumed` and call `viewModel.viewStates().first()`. That suspends until the flow emits, then hands the state to `saveXlsFile` or `shareXlsFile`. The comments already say only the current state is read, so each tap writes the file once. Reading `.value` says that directly. It assumes `viewStates()` exposes a state holder such as a `StateFlow`, and I still need to confirm that in the view model. It also removes the `first` import.

I keep the `launchWhenResumed` wrapper rather than calling the helpers straight from the menu handler, so the work still waits until the fragment is resumed. The null checks stay as they are, and a null state is skipped. The `!!` on `opname`, `penerimaan` or `permintaan` still throws on a state that has none. The same edit goes into all three fragments. A test should check that one tap produces exactly one save or share with the current state, and that a null state does nothing.